The ramping refresh job still polls against the old ramping model. It uses the old fetch call and the old status values, while the rest of the ramping screen is moving to the newer model with its own status set. The polling loop should follow the new model. It needs to keep waiting while a ramp is in progress and stop on any final outcome. Otherwise it will not compile against the new types and could poll forever.

Right now `RampingRefreshJob.run` loops on `updateRampingUseCase.fetchRampingDetails(component.id)`. On a successful result it switches on the status. PENDING and PROCESSING keep it waiting, and FAILED, EXPIRED and COMPLETE return. A failed fetch falls through to the same delay and is retried. The mapper and the component are moving to `Ramping2`, which has the statuses STARTED, ONGOING, FAILED, CANCELLED and SUCCEEDED. The use case probably exposes `requestRampingDetails` in place of the old fetch. The job's imports and its `when` have to follow.

I alias `Ramping2 as Ramping`, the same way the mapper does, so the rest of the file keeps its name. STARTED and ONGOING map to the "keep waiting" branch. FAILED, CANCELLED and SUCCEEDED are the terminal returns. This mirrors the mapper, where FAILED and CANCELLED both collapse to failed. The `when` stays exhaustive, so any status I miss is a compile error rather than a silent endless poll. The retry-on-failure behaviour is unchanged. A test should check that the loop keeps going through STARTED and ONGOING and through fetch failures, and that it returns on each of the three terminal statuses.